On the About screen, flipping the auto-check-update switch or the experience-improvement (UEIP) switch updates the visible label and switch state, but the fragment's stored setting does not follow. Whatever later reads or saves these settings sees stale values, so user choices are lost or misreported.

Right now the two OnCheckedChangeListener instances in AboutFragment only call setSwitchStatus, which refreshes the text view and switch for the new checked state. The fragment also keeps the fields isAutoCheckUpdate and isExperienceImprovementOpened. These probably get initialized from the presenter or stored settings and are read later when persisting or reporting. The listeners never write to them, so after a toggle the UI and the fields disagree.

The smallest fix is to assign isChecked to the matching field at the top of each listener, before setSwitchStatus. I prefer this to recomputing the value from the switch at save time because every other reader of the fields gets the current value too. I still need to check whether setSwitchStatus calls setChecked and re-enters the listener. If it does, that is harmless, since it only writes the same value again. A test should toggle each switch and check that the field and the persisted setting match the new state, including toggling back.